The totaller code calls its shared base class a cross-tab context, but record, group and spillable totallers all extend it, so the name misleads anyone reading or extending the tree. Several method names and the mutable integer's one-letter field are just as unclear. I want the cross-tab root node, and everything around it, to use clear names. Behaviour must not change.

Right now `CrossTabRootNode` keeps its owner in a `CrossTabContext` field. `init` takes that type and asserts that it is non-null, and `getContext` returns it. But `SpillableTotaller` and `RootSubtotaller` extend the same class, and `GroupLevel` stores it as its owner, so the name describes only one of its users. I am renaming the base class to `AbstractTotaller` everywhere, not adding an alias or interface beside it, because a single type with a truthful name is easier to follow than two names for the same thing. In this file that means the field, the `init` parameter and the overridden `getContext`. `GroupSubtotaller` overrides `getContext` too, and the declared return type in `AbstractTotallerNode` probably has to change with it; that still needs a look. Casts such as the one in `SpilledValueGridManagerImpl` must also follow the rename.

The index holders `yIndex` and `xIndex` (probably `MutableInteger`) expose a field named `a`. I am renaming it to `value`. The starting positions in the write code must stay as they are. Header cells start at `getRowCount() - 1`. Group cells start at column `getColumnCount() - 1` and row 0, and are linked to the header collection. A test should fill a small grid with both header and group children and check that every cell lands where it did before. It should also check that `init` still rejects a null context.